The device management screen can crash when reorder mode is toggled before the device list has loaded, because there is no adapter yet. If the adapter is created afterward, it also ignores the current reorder state. Toggling early should be harmless, and the list should come up in whichever mode is active.

Right now `setReordering` sets `isReordering` and then calls `mAdapter.setReordering` unconditionally. `mAdapter` is only created lazily, in the data-refresh path, when it is still null. So if the user taps the reorder control, or something restores that state, before the first data arrives, this dereferences null. It then goes on to walk `mData` to update the Device rows, and that loop only touches the data list.

The fix has two parts. First, guard the adapter call with a null check. Second, at the point where `DrapAndDropAdapter` is constructed, push `isReordering` into it before attaching it to `mRecyclerView`. Without that second part, the early toggle would be silently lost. I prefer this to forcing reorder mode off, or to creating the adapter eagerly, because it keeps the existing lazy-creation flow unchanged.

A test should toggle reordering while the adapter is null. It should check that nothing crashes and that the first adapter built afterward reports reordering as enabled. It should also check that the existing `setItems` path for an already-created adapter still behaves as before.